The brief-subject action reads `focusConceptId` on `DailyBrief` and `conceptId` on `WeakTopic` straight from their fields. It should go through the getters those types offer, so it keeps compiling and behaving the same if the fields become private or are backed differently.

Right now the `case 0` branch casts `brief.getValue()` to `DailyBrief` and reads `focusConceptId` as a field. If `ma.q_2.a1(id)` says the id is unusable, it takes the first entry of the topics list via `s9.m_2.f0` and reads `topic.conceptId` as a field too. Direct field access ties this class to how those types are laid out inside. I want to switch both reads to `getFocusConceptId()` and `getConceptId()`, which I expect those types to expose. I'll check that both getters exist and simply return the field, with no transformation and no null substitution.

The behaviour should stay as it is. A null `briefValue` still throws, just on the method call now instead of the field read. A null topic or a null `conceptId` still falls back to "", so `onSubject` never gets null. Nothing else in this method needs to change. A test should cover the unusable-id fallback with a null first topic and with a null concept id, and check that a valid focus id passes through unchanged.